Real-time connections ignore the API host setting. REST calls go to whichever host the app is configured for, but the spot socket, the forex socket and the live-price feed always connect to the fixed production host. So does the token-logo URL. In any other environment, order books, trades, reference prices and order acknowledgements come from the wrong server, or from none. All of these connections should follow the same host configuration as the REST calls, and market data should keep being parsed exactly as it is today.

In `connect(revision)`, `SpotViewModel` takes the literal base URL and keeps everything before "/webapi/" as the socket origin. No host mapping is ever applied, so the socket reaches production even when the HTTP layer is pointed elsewhere. `LiveSpotPrices` builds its URI from the same literal. The forex view model does the same with its own base, and `tokenLogoUrl` returns the parsed https URL unchanged. The cause is shared: these places build URLs themselves instead of going through the HTTP layer's host mapping in `NativeHttp`.

I'll run the full base URL through `NativeHttp.hosted` first and only then do the `substringBefore("/webapi/")` trim. That keeps the existing split logic, on the assumption that the mapping swaps the host and keeps the path. I still need to confirm that. If the mapped URL ever lacked "/webapi/", `substringBefore` would return the whole string, so the origin would carry a path. I could instead derive a separate socket host constant, but that would be a second source of truth that could drift from the REST base. Wrapping the one literal is simpler. The Origin header, which stays the fixed literal, and the session-token handling are left as they are.

At the same time, the JSON helpers become receiver-style calls: `data.money("price")`, `response.money("filledQty")`, `response.money("remainder")` and `optJSONArray(...)?.rows()`. One other call site already uses `rows()` in that form, in payment methods. The behaviour must not change. The reference-price check still needs `pairId` to match and a price with `signum() > 0`. The freshness window is still measured against `SpotServerClock.now()`. For the order-notice title, the fill amount and remainder still decide between "Order placed", "Order partially executed" and "Order executed". Every remaining caller of the old two-argument form has to be updated, or the build breaks.

Tests should pin down three things. First, the origin that `connect` uses, and the URIs used by `LiveSpotPrices` and forex, follow the configured host while keeping scheme and authority. Second, the default configuration still yields the production origin. Third, `money` and `rows` parse exactly as the old helpers did. That means a positive reference price updates candles while zero or a mismatched pair is ignored, trade snapshots replace the list rather than merge, and acknowledgements with a zero fill versus a positive remainder produce the right titles.